Several local variables in ObserverInfoActivity have names that do not match what they hold. The loop that saves observer note nodes calls each NoteObserverNodeModel `voiceResourceModel`, and the count of already-picked photos sent to the photo picker is named `pickImages`. These misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour, in line with similar cleanups in related activities.

In the node-saving transaction, the loop variable over noteObserverNodeResult is named `voiceResourceModel`. It is probably a leftover from copying the voice-resource saving code. Each item is really a NoteObserverNodeModel that gets a guid, a lesson plan id and a child id (falling back to "0" when there is no child or no child id), and is then passed to saveNoteObserverNode. I'll rename it to `nodeModel`. In the photo-picker branch, `pickImages` holds imageInfos.size(), which is a count and not a set of images, and it is put under "_EXTRA_PICKED" next to the PHOTO_MAX_COUNT limit. `pickedCount` describes it accurately.

Both variables are local, so the rename only touches their own scopes. Nothing outside the method, such as the intent extra keys or the database calls, refers to these names. That is why a plain rename is enough, and I'm not restructuring the loop or inlining the size call. Keeping the variable also keeps the code readable next to the existing comment. The transaction handling, the child-id fallback and the startActivityForResult call stay as they are. Sibling activities are getting matching cleanups, such as update-time comparator names and the teach-plan child field. There is no behaviour to test beyond a compile check. Existing tests around saving nodes and opening the picker should pass unchanged.